The shared stock utilities and the create-group dialog have been reworked. The default watchlist and fund group ids are now read differently. The list-joining helper passes each element another way. The create dialog's result callback has been renamed. The edit-stock-group dialog still uses the old forms, so it no longer builds against them. Bring it in line so the module compiles again. Its behaviour must stay the same: the same add and delete id strings sent to the server, and the same detection of removal from the default stock or ETF group.

Right now the dialog opens CreateStockGroupDialog with the current tab and registers a callback through setResultListener. On save it works out which group ids to add and which to delete by comparing the current selection with the ids it started with. It turns each list into a string like "3;" with joinMapped, writing "$it;". While building the delete list it compares each removed id with StockUtils.GROUP_ID.toIntOrNull(), or with GROUP_ETF_ID for funds, and sets stockGroupRemoved or etfGroupRemoved on a match. Those flags decide whether the save listener fires from the delete callback. Every one of these references now breaks. StockUtils exposes stockGroupId and fundGroupId instead of the constants. joinMapped hands the element over as the lambda receiver, not as a parameter, so `it` no longer resolves. The create dialog's setter is now setOnResultListener.

The fix is a direct translation. Each joinMapped body becomes "$this;". Inside a receiver lambda `this` is the element, not the dialog, so the output strings stay identical. The id comparisons keep toIntOrNull and switch to stockGroupId and fundGroupId. I'm not adding any local wrapper or caching the ids in fields. Calling StockUtils at save time is what the old constants effectively gave. If the id is now computed, perhaps per user, reading it late is correct. If it doesn't parse as an Int, toIntOrNull returns null and the flag simply never sets, same as before. StockOperationUtils and the community bean are moving to the same APIs. StockUtils.GROUP_ETF_NAME is still referenced there, which probably needs a look.

A test should pin down three things. With initial ids [1, 2] and selection [2, 3], the add string is "3;" and the delete string is "1;". stockGroupRemoved turns true only when the removed id equals the parsed stockGroupId. The ETF branch behaves the same way against fundGroupId.